The birth date a user picks when creating a profile can be stored as the wrong day. Whether it is depends on the device's time zone, because the date is formatted in UTC but captured in local time. The stored birthday should always be the calendar day the user chose, on any device.

In the OnDateSetListener, `Calendar.getInstance()` builds the selected date in the device's default time zone. `set(year, month, dayOfMonth)` keeps the current time of day, and the resulting `timeInMillis` goes into `vBirthDateEt.tag`. The text shown to the user, though, is formatted with `formatTime("dd/MM/yyyy", TimeZone.getTimeZone("UTC"))`. On a device with a nonzero offset, the local instant can fall on a different UTC day, so both the displayed text and the stored millis can drift by a day. The fix is to build the calendar in UTC, so the tag and the formatting agree. Converting the formatter to local time would be the other option, but then the stored value would still depend on the device.

Because the time of day is left in place, the millis are not midnight. They are UTC-consistent, though, so any UTC read gives the right date. The profile creation test has to switch from `ZoneId.systemDefault()` to `ZoneOffset.UTC` and still expect 1990-05-17. Other readers of `birthday` probably need a check too, in case they interpret it in local time.